The player service has a few names that read badly and make the code harder to follow. The cached enum array in the Type helper is called typeInt, although it holds Type values, not ints. The local in onStartCommand is misspelled "unknow". The notification method for buffering progress is called "bufferization" instead of "buffering". The wanted outcome is clear, correctly spelled names that match what each thing holds or does, consistent with the other services, with no change in behaviour.

Type caches Type.values() in a static array so fromInt does not get a fresh copy on every call. That array is named typeInt, which suggests a number and not an array of Type values. The same pattern exists in the download and VK services under different names (errorInt, exceptionInt, operationInt). Calling each of them cachedValues gives one name that says what the field holds and reads the same in every enum helper. Only the field's name changes. fromInt still indexes by ordinal, and an out-of-range int still throws.

In onStartCommand, unknowTypeInt is a typo. I am renaming it to unknownTypeInt and keeping its uses the same: a null intent or a missing EXTRA_TYPE still defaults to UNKNOWN, which stops the service. The notification class has setBufferizationProgress, and onBufferingUpdate calls it. I am renaming it to setBufferingProgress and changing the call site with it. It is public, so I still need to check the project for other callers. The text it builds stays the same: the string resource notification_bufferization, then the percent out of 100. I am leaving that resource key alone because renaming it would also mean changing the strings files, which is outside this tidy-up.

There is no new logic here, so the test is mainly that the code compiles. It is also worth checking that fromInt(toInt(t)) returns t for each Type value. A buffering update should still show text like "42/100" in the notification.